The feed model's fields and accessors have names that say nothing about what they hold. The encoding lives in `filter`, the feed id in `kind`, the user name and password behind `getTag`/`getLabel`, and the error flag and text in `dirty`/`language`. The OPML reader and writer map each attribute onto one of these, which makes that code hard to check and easy to break. I want every channel property named after what it means, matching the OPML attribute it carries. OPML files should be written and read exactly as they are today.

The OPML writer builds each outline element attribute by attribute from a Channel. The loader does the reverse, with one findAttribute check per attribute. Both ends go through fields whose names have nothing to do with the data. The encoding attribute is stored in `filter` and the ID in `kind`. userName and password go through `setTag`/`getTag` and `setLabel`/`getLabel`. updateValue and updateUnit are kept in `index` and `total`, newItemCount in `scroll`, and matchCount in `mark`. The three download flags use `isShowDescription`, `isMarkRead` and `isAllowDownload`. nc_hasErrors drives `dirty` and `level`, and nc_errorText lands in `language`. The only way to confirm the writer and loader agree is to hold that whole mapping in my head, and a mix-up, say writing `index` where `total` was meant, would look perfectly plausible.

The fix is a straight rename on Channel. I don't want to add a translation layer or write comments beside each line. `kind` becomes `id` and `filter` becomes `encoding`. The tag and label pair become user name and password. `index`/`total` become `updateValue`/`updateUnit`, and `scroll` becomes `unreadCount` with `setUnreadCount`. `mark` becomes `matchCount`. The show-description, mark-read and allow-download accessors become pre-download images, stories and podcasts. `dirty`, `level` and `language` become `hasErrors`, `status` and `errorText`. On Channel I also rename `author` to `fileName`, `media` to `image`, `sorted` to `changed` and `revision` to `feedType`, so the whole class reads the same way. Most public fields already have a doc comment describing their real meaning, and the new names follow those comments.

In this file the edits are mechanical. Every attribute keeps coming from, and going into, the same underlying field, only under its real name. The ID branch still draws a fresh id from the settings counter for 0, or pushes `nextItemId` past any other value, and then stores the result in `id`. updateValue, updateUnit, newItemCount and matchCount are still parsed with Integer.parseInt. The comment on the nc_hasErrors branch currently speaks of "level 0" and "level 2". It has to say "status" instead, or it will point at a field that no longer exists. The values stay the same: "yes", ignoring case, sets the flag and status 2, and anything else clears the flag and sets status 0.

Other callers have to follow. FeedSettingsForm reads the user name, password and pre-download flags when it fills its form, and its local variables in saveChanges carry the old names too. ChannelManager uses `channel.kind` to build podcast file names. It also calls `setScroll`/`countSelected` and `refresh`/`mergeSelection` for the read-state merge after parsing, so those become `setUnreadCount`/`countRead`, `clearItems` and `mergeReadStates`, and the comment about selection turns into one about read states. Anything else that touches these members will fail to compile until it is updated, which makes the rename easy to finish. I still need to search the project for any reflective or string-based access, though probably there is none.

I have to keep the attribute names exactly as they are. Existing OPML files, and other readers of them, depend on names like newItemCount, dwnldEmbedImages and nc_hasErrors. Only the Java side gets renamed. The yes/no encoding and the attribute order in the writer stay as they are.

A round-trip test should pin this down. Give a Channel distinct values for every property, with a different number for updateValue, updateUnit, unreadCount and matchCount, and different strings for user name, password, encoding and error text. Serialize it, check that each attribute carries the expected value, then load it back and compare field by field. A second check should cover nc_hasErrors="YES" versus "no" and the resulting status of 2 or 0. A third should cover an ID of 0 against a nonzero ID and its effect on nextItemId.